Saving and loading the stored data file can leave its file stream open. If the write or read fails partway, the stream is never closed and the handle lingers until garbage collection, which may block later access to the file. Both paths should always close the stream.

Today the save method opens a FileOutputStream on Utils.a() + "UVCData.dat", writes the bytes and then calls close(). The load method opens a FileInputStream, sizes a buffer from available(), reads and then closes. In save, close() is the last plain statement before the outer catch of Throwable, and in load only the return follows it. So any exception from write, available or read skips the close. The error is logged, but the handle stays open.

I'll move each stream into a try-with-resources block nested inside the existing try. I prefer this over a finally with a null check because it is shorter and handles an exception thrown by close itself. The outer catch stays as it is, so failures are still logged and load still returns null on error. Returning from inside the block closes the stream before the value leaves the method. If the file is missing, the constructor throws before any resource exists, so there is nothing to close and the logged null return is unchanged. The other DesktopIndicator variants get the same treatment. A test could save some bytes, load them back, and check that they match.